MyAccount does work that has no effect. It looks up a layout_youxiang view that nothing ever uses, and it calls getContentResolver() in the image-picker result handler and throws the result away. Similar leftovers exist in other activities. Clean them up so the code is easier to read and lint stays quiet, with no change in behaviour.

In MyAccount, layout_youxiang is set from findViewById(R.id.layout_youxiang) but gets no click listener here, unlike its neighbour layout_qq. I still need to check the rest of the class to confirm nothing else reads the field before I drop the lookup. In the image result path, this.getContentResolver() is called just before the cursor column lookup, and its return value is discarded. The query has already gone through managedQuery, so the call does nothing. Removing both lines leaves behaviour the same, provided the field really has no other readers.

The same pattern appears in AfterSale and OpeanShop (stray getContentResolver calls) and in ZhaoHui, RevisePaymentpassWord and RevisePhoneNumberCode (unused findViewById lookups). I am cleaning those together so they stay consistent. The field declarations may then become unused too, which still needs a check. There is little to test. Opening the account screen and picking an avatar should behave exactly as it did before.